Several Robolectric tests fake a device location by hand. Each one enables the GPS provider, builds and posts a fix, and loads the Baidu geocoder with canned addresses, and each copies that same setup with different coordinates. The duplication is noisy and easy to get subtly wrong, for example by forgetting SDKInitializer.initialize. Tests should be able to set up a fix and its geocoded places in one shared step.

Right now mainSavesTheFixAndOpensHomeWhenLoggedIn fetches the LocationManager and enables GPS_PROVIDER on its shadow. It then builds a Location at 31.5/121.25 with the current time, simulates it, and sets the geocoder shadow's answer to a single "Century Park" address. LocationTest and GroupCreateTest's pickerListsNearbyPlacesThenSearchResults do the same thing with 23.13/113.26. Those two also call SDKInitializer.initialize(app) first; this test does not. The picker test hands the geocoder two places, so the helper has to accept several. I'll add a base-class helper to AppTestCase that takes latitude, longitude and varargs Addresses, and have every test call it. Keeping per-test copies would keep the initialize call inconsistent.

That suggests the helper should itself make sure the SDK is initialized before it touches getGeocoder, probably by calling initialize every time, though whether that is harmless when repeated still needs a look. After the switch this file no longer needs Location, LocationManager or SDKInitializer imports. The other test files drop theirs likewise where unused. The tests themselves should keep pinning what they do now: the saved fix and the resolved address, with HomeFragment opening after login.